The functions screen's interstitial timer keeps rescheduling itself after the activity is destroyed. It should stop when the activity goes away, so no ad requests fire for a dead screen and the activity isn't held in memory. A test should confirm this.

Today the runnable in the functions activity (Activity2) requests an interstitial and then reposts itself on the handler every 5 * 60 * 1000 ms. Its comment even says this goes on for as long as the handler keeps running. onResume clears the pause flag and pause probably sets it, which is why the existing test sees no new ads while paused. But nothing ever takes the runnable off the handler. After destroy it stays queued on the main looper, wakes every five minutes, and keeps a reference to the activity. Gating on the pause flag is not enough here, because the repost itself is the leak. So I'll override onDestroy, call super, then call handler.removeCallbacks(runnable), and update the comment to say the loop runs until onDestroy removes it.

For the test, I'll extend the existing scenario and rename it to say "until destroyed". After the pause checks, I stop and destroy the controller and advance five more minutes. Then I assert the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.